View helpers are spread across several utility holders, and call sites reach them in mixed ways: some as extension calls, others through static-style calls on AppUtils. Consolidate these helpers under AppUtils as extension functions, and make every caller import and use them one consistent way, so the codebase is easier to read and navigate.

In MapListingsFragment the recycler's cleared callback is registered with a static-style call, AppUtils.setClearedListener(binding.recycler, ClearedCallback(this, theadapter)). Since the helper is becoming an extension on the view inside AppUtils, I'll import app.util.AppUtils.setClearedListener and call binding.recycler.setClearedListener(ClearedCallback(this, theadapter)). The callback and adapter stay the same, so behaviour should not change. The existing AppUtils import stays, because the fragment probably still uses other AppUtils members.

Other files need the same treatment. Imports from util, extensions, helpers and utils move to AppUtils members, and ReportFragment switches to the receiver form of addAfterTextChangedListener. A few AppUtils names are also being aligned (navigateToScreen, createAlertArgsFromBundle, loadCategoryListings). Whether the older helper locations can be deleted still needs a look. The build is the main check, since an unresolved import fails compilation. A test could pin down that the recycler still gets the cleared callback after setup.